In the home handbag list adapter's bind code, a local variable holding the item's position is misspelled "positon". It reads as a typo and makes the last-item padding logic harder to scan and search. It should carry the correctly spelled name, with behaviour left exactly as it is.

In the bind method of HomeHandbagAdapter, I get the item's position with getItemPosition(mData) and store it in a local named "positon". That value is used only once, in the ListUtil.isLastItem(getData(), positon) check. The check decides whether to clear the end padding on flItemHandbag after it has been reset to sw_px_5 for every bind. The misspelling does no harm at runtime. Still, anyone grepping for "position" misses this use, and it looks careless next to the comment about recycled views.

The fix is a pure rename to "position", updated at the declaration and at its single use. Because the variable is local, nothing outside this method refers to it and no other file needs touching. The padding order stays the same: reset first, then zero the padding for the last item. There is nothing new to test. Existing behaviour, where the last item has zero end padding and the others keep sw_px_5, should still hold.